GalvoTorDetailData names its properties in PascalCase (Sex, MainInvestor, CityInfo and the rest), unlike normal Kotlin style. Rename them to lowerCamelCase so the class reads like the rest of the code. The profile rows and the form-of-address text must not change.

Today profileItems builds eight title/value pairs from IntermediaryShow, MainInvestor, Nature, WechatFriend, Profession, Education, FamilyStructure and CityInfo, in a fixed order. A null value becomes an empty string. sexText switches on Sex, where code 1 gives "先生". I am renaming these properties to lowerCamelCase, so both getters have to read the new names, such as this.intermediaryShow and this.sex. Nothing else in the getters changes: the titles, their order, the null-to-empty mapping and the when branches all stay as they are.

The risk is that the JSON keys are probably PascalCase. If so, renaming the properties silently breaks deserialization and every field turns null. The constructor parameters therefore need serialized-name annotations that keep the old keys. I still need to check which serializer the project uses. Every other caller of these properties must be updated as well. A test should parse a PascalCase payload and check that profileItems returns the eight values in order and that sexText returns "先生" for 1.